Each time the TV list loads, and in other screens that fetch data, the app builds a brand-new Volley request queue. Repeated loads keep spawning fresh queues and their worker threads instead of sharing one. All network requests should go through a single app-wide queue.

Right now F_tv's loader builds a StringRequest, gives it a DefaultRetryPolicy of 30000 ms with 10 retries, and then calls Volley.newRequestQueue(getActivity()) just to add that one request. Each such queue starts its own cache and dispatcher threads, and nothing stops or reuses them, so every reload leaves another one behind. LoadDataServer does the same with its context, and F_music and F_video import Volley for the same reason. I will put one static RequestQueue in AppConfig with a getRequestQueue(context) accessor that creates it lazily. I want it built from the application context rather than the activity, so the shared queue doesn't hold a fragment's activity alive.

In this file the call site becomes AppConfig.getRequestQueue(getActivity()) and the Volley toolbox import goes away. The retry policy stays exactly as it is. The other Volley callers switch to the same accessor. getActivity() can be null if the fragment is detached, which was already true before, so I'm not changing that here. A test should check that two loads get the same queue instance and that the request still reaches it with its retry settings.